The generated-style binding classes in this package still implement a project-local binding interface and look up children through a project helper, so they do not fit code that expects the standard AndroidX view binding type. FindStudentTabBinding can also only be built by inflating its layouts itself. A fragment or adapter that already has a view from the whiteboard layout, the test bottom layout or the payment list card cannot attach a binding to it. The class should behave like a normal AndroidX view binding, and it should be able to bind any of those three existing views.

Right now FindStudentTabBinding implements BindingRoot, and its inflate path looks up each child with CleanContent.cocoaTab(R.id.x, root). That helper's name is unclear, and its argument order (id first, then root) is the reverse of AndroidX's ViewBindings.findChildViewById(root, id). The sibling bindings in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time. If this class stays on BindingRoot, it is the odd one out, and anything typed against ViewBinding cannot take it. So I switch the interface to ViewBinding, drop the BindingRoot and CleanContent imports, and rewrite the five existing lookups (tabLayout, take_demo_button, take_demo_class, toolbar_view, viewPager) with the argument order swapped. The explicit casts stay. They are redundant now that findChildViewById is generic, but harmless. I should confirm that getRoot already has the signature ViewBinding expects, because the interface change depends on it.

The missing piece is binding from an existing view. Callers such as fragment onViewCreated or a RecyclerView holder get a view and need a binding for it. The class shares one set of fields across several layouts, and the mode number says which one is held. So a single bind(View) has to decide which layout it was handed. Adding a separate bind method per layout would not fit the one-class-per-shape design, and the caller might not know the mode anyway. I decide by a marker id unique to each layout. If board_web_view is present, it is white_board_layout (mode 4). Otherwise, if questions_recycler is present, it is test_bottom_layout (mode 3). Otherwise it is treated as pay_student_list_adapter (mode 1). The order matters only if a layout happened to contain both markers, which it should not. The last branch also acts as the fallback, so an unrelated view reports a missing amount_text rather than failing silently.

Each branch keeps the existing error convention. It records id before each required lookup, breaks out of the labeled missingId block on null, and then throws NullPointerException("Missing required view with ID: " plus the resource name). For mode 4, header_layout is passed in two constructor positions, and the close button, progress overlay and board land in the fields the doc comment names. I need to check that constructors with exactly these parameter lists exist: the seven-argument RelativeLayout form with the trailing mode, the LinearLayout form for mode 3, and the MaterialCardView form for mode 1. I also need to check that getRoot returns the right field for mode 4, since the class comment only describes modes 0 through 3.

One edge case: the root casts to RelativeLayout, LinearLayout and MaterialCardView are unchecked. Passing, say, a mode-4 marker inside a different root type would throw ClassCastException, not the friendly NPE. The marker lookup is also done twice, once to choose the branch and once to fetch the view. That costs a little, but it keeps the required-view checks first.

Beyond this file, any caller that typed these bindings as BindingRoot has to move to ViewBinding. If nothing else uses BindingRoot and the CleanContent helper, they can probably go, but that still needs a look across the project.

Tests should bind each of the three layouts and assert the mode and the key fields. For whiteboard, board should be the WebView and the close button should be in place. For the test bottom layout, the recycler should be present. For the payment card, the five text views should be present. A test should also remove one required view per branch and assert the NullPointerException message names that id. Finally, the existing inflate path should still succeed after the argument swap.